Several Kotlin activities still reach into the EFApp singleton with Java-style getter and setter calls, such as getSelectedEvent(), getDaoSession() and setSelectedOrg(...). Other places in the same code already use property syntax, so the style is mixed and noisy. The wanted result is idiomatic Kotlin property access everywhere these values are read or assigned, with no change in behaviour.

In this activity's onCreate, I read the selected event with EFApp.getInstance().getSelectedEvent() and return early when it is null. The hosted-appointment query and the attendee query both go through getDaoSession(). Kotlin lets me write these as selectedEvent and daoSession. Nearby code already mixes the two styles: AccountLoginMagicLinkSuccessActivity reads selectedOrg as a property, and AccountLoginBaseActivity already uses daoSession.eventDao. So this is a cleanup for consistency, not a fix. The synthetic property resolves to the same accessor, so the null handling stays identical. The elvis return when no event is selected still behaves the same, and unique() still yields null when nothing matches.

I am doing this as a sweep rather than one file at a time. The same swap applies across the login activities, where setSelectedEvent(x) and setSelectedOrg(null) become plain assignments, and across the on-demand slots activity. I am leaving getExhibitorDao() and calls like event.getId() alone. Property syntax only applies where EFApp exposes a getter, and probably a matching setter, so a successful compile is the real check. Existing tests should pass unchanged because there is no new logic to cover.